When the GIF search over the keyboard cannot reach the server, it gives the user no explanation, and no test checks what the search model reports in that case. A failed search should say the network is unavailable, distinct from a search that simply finds no GIFs.

The search model's tests cover only searches that reach the stub server. The last one types "dog" and waits for the state to become `ContentSearchModel.STATE_NO_RESULT`. Nothing checks what happens when the request itself fails. The widget is gaining a "no network" text beside the "no result" one, and it shows that text when the model's state is `STATE_NO_NETWORK`. So the model has to report that state when the server is unreachable, and not fold the failure into "no result".

I add a test that takes the app offline through `TestVertexApplication.goOffline()`. I would rather do that than stop the shared stub server, which other tests probably rely on. The test then builds a fresh model and observes its results forever, because the paged list probably only loads with an observer attached. It types "cat" and awaits `STATE_NO_NETWORK`, using the same polling `await` as the other tests. This pins down that a failed request yields the network state rather than the empty one. Whether the offline switch is reset between tests still needs a look, so it does not leak into the next test.